On the login selection screen the loading dialog can get stuck. It stays up forever when Google sign-in returns no ID token, when a Facebook, Google or Instagram login request fails with a network or other error, and when the Instagram backend returns a failure. The older Google sign-in path also crashes outright if the account has no ID token. In addition, the Instagram flow shows the spinner even when no user id came back. Also, launching HomeActivity after a successful login should reliably start a fresh task. Users should never be left on a spinner they cannot dismiss.

Right now `handleSignInResult` only logs "No ID token!" when the credential has no `googleIdToken`. The code shows no dismissal of the loading dialog at that point, so the spinner probably stays up. In the legacy `onActivityResult` Google path, `showLoading()` is called and then `account.idToken!!` is dereferenced. A missing token throws a NullPointerException, and the catch only handles `ApiException`, so the app crashes with the spinner still shown.

The network calls have a second gap. The Facebook and Google login requests call `hideLoading()` in some success-branch paths, but their error lambdas are empty (`{}` and `{ }`), so a failed request leaves the dialog open. The Instagram `insLogin` path is worse. Its error lambda is empty, and its non-success branch only posts a toast without hiding the dialog. On top of that, `showLoading()` runs before the `id.isNullOrEmpty()` check, so an empty id shows a spinner and starts no request that could ever hide it.

My fix adds `hideLoading()` at each of these exits. I put it in each error lambda, in the Instagram failure branch, and in the no-token branch of `handleSignInResult`. I also move `showLoading()` inside the non-empty-id check. For the legacy Google path I replace the `!!` with the same `?.let { } ?: run { }` shape that `handleSignInResult` already uses. It logs the missing token and hides the dialog, so both Google paths behave the same way. I could wrap the whole thing in a broader try/catch or a single finally-style hide. But success paths finish the activity or navigate, and a central hide could close the dialog too early while the async request is still pending. Hiding at each terminal branch matches how the file already handles the success cases. Calling `hideLoading()` when nothing is showing is probably harmless, though that is worth confirming in `BaseActivity`.

The Home navigation is a separate issue. `Intent.FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the back stack is not actually cleared. Both places that build the HomeActivity intent need `NEW_TASK or CLEAR_TASK`. The extras/data forwarding for the home start type stays as it is.

Some edge cases are out of reach of this fix. If the Facebook or Google success branch hides the dialog in some paths but not others, those paths still need a look. The comment in `handleSignInResult` should say that the dialog is closed when there is no token. The `ApiException` catch blocks may or may not hide loading already. I'll check them, but I won't change them unless needed.

Tests should check several things. A sign-in intent with no ID token leaves no loading dialog and does not reach Firebase. The legacy path with a null `idToken` does not crash and hides the dialog. A simulated network error on the Facebook, Google and Instagram calls hides the dialog. An Instagram failure response hides it and shows the toast. An empty Instagram id never shows it. Launching Home after login produces an intent with both NEW_TASK and CLEAR_TASK set.